The GIF text board calls methods with unclear short names on a TabLayout tab and on Glide, which do not read as the libraries' documented API. It should use the standard calls so it builds cleanly against those libraries and stays readable, without changing how tabs or GIF sending behave.

In the tab setup loop, each non-null tab from `tabLayout.getTabAt(index)` gets `tab.t(index)` and then a custom view. From context, the intent is to tag each tab with its index, so the readable equivalent is `setTag(index)`. When a GIF is sent, the code passes `Glide.d(context).g()` together with `gifModel.gifStyle` after the callback. That is most likely the shared bitmap pool the encoder needs, which is `Glide.get(context).getBitmapPool()`. I am switching to the public names rather than wrapping the odd calls, because other Glide call sites are getting the same treatment (`with`, `load`, `into`, `preload`, `error`).

Behaviour should not change. The CLICK action still logs right away, and SENT still logs only after a successful encode. I still need to check that whatever reads the tab tag expects an Integer index. A test should confirm that each tab carries its index as its tag, and that sending a GIF still encodes it and records CLICK and then SENT.